In the FollowingFeedQuery response adapter, many of the nested adapter objects (PageInfo, Node, Node1, Owner, ImageSizes, Images, Projects, the Size_* adapters and others) have their declaration line at column zero. Their bodies and closing braces are indented as nested members. At a glance they look like top-level declarations, which makes the file hard to read and review, and a formatter would probably flag it. I want every nested adapter declaration indented the same way as its body, so the layout shows the real nesting. Behaviour must not change at all.

Inside FollowingFeedQuery_ResponseAdapter, each nested adapter is closed with a brace indented two spaces, and its members (fromJson, toJson, RESPONSE_NAMES) sit at four spaces. The opening line, such as "public object PageInfo : Adapter<FollowingFeedQuery.PageInfo> {" or "object Size_4043 : Adapter<FollowingFeedQuery.Size_4043> {", starts at column zero. Kotlin ignores indentation, so brace matching alone decides what is nested. These objects are already members of the outer adapter object, and callers still reach them as FollowingFeedQuery_ResponseAdapter.PageInfo and so on. Only the visual layout is wrong.

The problem is limited to the header lines. Every body is already indented to the nested level, and the two-space closing brace of each preceding object shows where the next header belongs. So the fix is to give each misplaced header a two-space indent. That puts it in line with its own closing brace and one step out from its members. The objects affected are PageInfo, Node, Node1, Owner, ImageSizes, Images and Projects, the Size_4043, Size_404_webp, Size_404_webp1, Size_50, Size_501, Size_808 and Size_8081 adapters, and Size_original3, Size_original_webp and Size_original_webp1.

I am deliberately not doing more than that. The file is inconsistent in other ways too. Some of these objects are declared "public object" with "public override fun", and others are plain "object" with plain "override". Some put "val RESPONSE_NAMES: List<String>" on one line and "= listOf(...)" on the next, and one uses listOf<String> with an explicit type argument. Explicit public and default visibility mean the same thing in Kotlin, so evening those out would only add noise. It would also make this pure-whitespace change harder to check. Running a formatter over the whole file is tempting, but it would touch thousands of lines and hide the point of the fix. Keeping to the header lines makes the change trivially reviewable: apart from leading spaces, every line reads the same before and after.

I need to be careful with the edge cases. Each header must get exactly two spaces, not four. Four would line it up with the members and blur the structure again. I also should not move any closing brace. They are already correct, and moving one would not change nesting, but it would spread the edit. Every header that starts at column zero needs to be found, including ones with long names like Size_original_webp1.

Other generated adapters in the project are changing alongside this one. GetProfileWorkProjectsQuery_ResponseAdapter is dropping element nullability on lists, and a MoodboardQuery and an InboxThreadsFragment adapter are being introduced. None of that depends on this reindent, and this reindent needs nothing from them. No call site refers to these objects differently after the fix, so nothing else has to follow. Whether other adapter files have the same column-zero headers is worth a quick look, but that is separate work.

For verification, the module should compile exactly as before. Any existing test that parses a FollowingFeedQuery response through FollowingFeedQuery_ResponseAdapter.Data, or round-trips it through toJson, should pass untouched. A whitespace-insensitive comparison of the file before and after should show no differences. If a formatting or lint check exists for this source set, it is the natural thing to confirm that no nested declaration is left at column zero.